When an edit is made on a work layer, a thumbnail capture is scheduled to run a little later. If the screen goes away first, for example because the user backs out and discards the work or the activity is destroyed, that capture can still fire and run against a surface that has already been released. Leaving the screen should cancel any capture still waiting to run. The tests should also go through real touch input when drawing and when tapping the control menu's Delete, because calling the listener directly skips the path where the capture gets scheduled.

Right now an edit on a layer probably posts `captureTask` to `layerManager.handler` with a delay. `LayerPage.release()` hides the controls and removes the pen layout from the settings container, but it never cancels that callback, so the task can fire after release. I could add a guard inside the capture task that checks whether the page has been released. Cancelling the task in `release()` is cleaner: the task then never runs once the page is gone, and I don't need a new state flag. The doc comment says repeated calls to `release()` skip work already done, and removing callbacks for a task that isn't pending does nothing, so calling it more than once is fine. I still need to look at whether any other teardown path schedules captures without going through `release()`.

The existing tests hide the problem. The Delete check calls `a.layerManager.controlListener.onMenuSelected` directly with 10, and the recreation test adds a text box through the `add` helper. Neither goes through the surface's touch handling, which is probably where the delayed capture starts. I will switch the Delete check to a tap on the surface at (70, 40), just above the box. The recreation test will draw a short stroke with a down/up touch pair and then check that the first object after recreation is a `SpenObjectStroke`.

The tests should pin down the following. In the back-and-discard case, after the activity finishes, I drive the controller through pause, stop and destroy and then idle for 2000, so any pending capture would run on the released surface and fail the test. In the recreation case, I idle for 2000 after the progress wait, so a capture on the new activity also gets to run. That test still has to confirm the work is kept as modified and that the folder name stays "Temp.cartoonist".